In UserFindPwd, the ClickableSpan attached to the privacy-policy text is named `politicss`, which differs from the SpannableString `politics` by one trailing letter. The two are easy to confuse when reading or editing. The span should get a clear, descriptive name, and the screen's behaviour should stay exactly the same.

The code builds two spannable labels, `agreement` and `politics`. Each gets a ClickableSpan and a ForegroundColorSpan in #62ADF8 over characters 0 to 6. The span for the privacy label is called `politicss`. That one extra "s" is the only thing that separates it from the string it decorates, so a `politics.setSpan(politicss, ...)` call is hard to check at a glance. I'll rename it to `politicsSpan`. That says what it is and still pairs with the `politics` string.

This is a rename only. The declaration and the one `setSpan` use change, and the range, the flags, the colour and the click handler stay as they are. The `protocol` span and the `agreement` string I leave alone. Other screens are getting similar cleanups of unclear local names, such as `paasr` becoming `params`. Since nothing observable changes, there's no new behaviour to test. The existing screen should still show both coloured, tappable labels.